The user info screen no longer builds against the reworked birthday-picker dialog and the image-compress-and-upload helper. It should compile again, and choosing a birthday or a new avatar must keep updating the profile exactly as it does now.

Right now the birthday click handler assigns an anonymous ChooseBirthDialog.Callback straight to `dialog.callback`. The avatar path, taken from `data.getStringExtra("path")!!`, goes into a top-level `uploadWithCompress(path, this, StringCallback)`. The helpers around these have been rewritten. ChooseBirthDialog now probably takes its listener only through a `setCallback` method rather than a writable property. `uploadWithCompress` now probably takes the path as an extension receiver on String. So both call sites here stop compiling. Many other screens are moving the other way, from `setCallback(...)` to `callback = ...`. That makes this dialog's form look odd, but I will follow what ChooseBirthDialog actually exposes rather than forcing a property onto it.

The fix is to pass the same anonymous callback through `setCallback(...)` and to call `path.uploadWithCompress(this, ...)`. Adding a top-level wrapper just to keep the old call shape would leave two ways to do one thing. The callback bodies stay the same. `onOk` still sets `userInfo?.birthday`, sets `changed`, and writes the text into `tv_birth`. `onResult` still stores the avatar and calls `updateAvatar()`. The `!!` on the path also stays as it is. Any other callers of `uploadWithCompress` or ChooseBirthDialog still need a look. A test should check that picking a birthday updates the label and marks the profile changed. It should also check that a returned image path ends in an upload that updates the avatar.